The app config fetch still calls an older, separate set of request helpers instead of the signing and request path the other screens use. Each caller builds common params, signs and types requests a bit differently, so they can drift apart and cannot all be pointed at a local test server. The config fetch should go through the same shared path, and still save non-empty config content.

Today `fetchConfig` takes its common params from `ApiHub.instance.getCommonParams()` in the old `api` package. It builds the signed body with `ApiClient.callApiWithHeaders` and gets the response type from a bare `typeOf`. It then passes the inner `GetAppCfgResponse.content` through `ApiClient.canonicalize` before storing it in `KeyValueStore`. The other callers are converging on `app.api.signing`: `ApiHub.commonParams` for the common block, `ApiSigner.callApiWithHeaders` for the body, `TypeTokens.typeTokenOf` for the type, and `ConfigRequestFactory.createConfigRequest` for the flow. Until this file follows, the old `api` helpers are still needed. I'll switch all three calls over. The rest stays as it is: the `createConfigRequest` flow, the `.catch`, and the `resp.code == 200` check.

The part to check is `canonicalize`. Nothing on the shared path provides it, so I'll store `inner.content` as it arrives. The existing `isNotEmpty` guard still skips empty content. I still need to check whether anything reading the stored value relied on the canonical form. I also need to confirm that `TypeTokens` resolves here. A test against the local server should cover three cases: a 200 answer stores the content, a non-200 answer leaves the store untouched, and an unreachable server goes through `.catch` without crashing.